In SelectPaymentViewModel, the method that tracks the maintenance payment viewed event has parameters with misleading names. One called maintenanceID is sent as the stock id, one called stockID is sent as the car type, and one called isSelfReschedule is sent as the verification flag. Anyone calling it can easily pass the wrong value. The parameter names should match what each value really is when it reaches the tracking delegate, with no change to what is sent.

Right now the override of trackIsMaintenancePaymentViewedAmplitudeEvent takes maintenanceID, carID, stockID, appointmentID, hubId, serviceType and isSelfReschedule. It forwards them to trackingDelegate as stockId, carId, carType, appointmentId and verification. sendStartSelectPaymentMainAmplitudeEvent already fills them by meaning: transport's stockID goes into maintenanceID, carType goes into stockID, and verification goes into isSelfReschedule. So the payload is correct, but the names lie, and a new caller that trusts them would swap stock id and car type. I'll rename the parameters to stockId, carId, carType, appointmentId and verification to match the delegate's names. Then forwarding reads as identity and the named arguments at the call site line up with the transport fields. Order and types stay the same.

This is an override, so the interface or base declaration it implements probably uses the old names. Kotlin warns when an override renames parameters, and named-argument callers through the interface would break or mislead. I still need to check that declaration and rename it there as well. A test should check that a transport with distinct stockID, carType and verification values reaches the delegate as stockId, carType and verification unchanged.